The Robolectric UI tests each keep their own copy of small helpers: one reads a text view's text by id, another idles the main looper briefly. Some tests even borrow the helper from CandidateSearchDetailsActivityTest. The copies have drifted. Some return null when the view is missing and others throw. The tests should share one consistent version, so that a missing view reads the same way everywhere and tests stop depending on one another.

In JobViteActivityTest, the calls to CandidateSearchDetailsActivityTest.frame() make one test class rely on another just to advance the main looper. It also has a private text(JobViteActivity, int) that returns null when the view is absent. Other test classes have their own text helpers. In CreateOpeningActivityTest, EmployerJobDetailsActivityTest and DashboardAuthFragmentTest they cast and dereference directly, so a missing view throws a NullPointerException instead of returning null. ViewApplicantActivityTest has its own frame() that idles for 100 ms. The shared Backend test utility already holds waitFor, settle and visibleText, so it is the natural home for these helpers. I'm adding static frame() and text(Activity, int) there, rather than promoting CandidateSearchDetailsActivityTest's version, which would keep a test-to-test dependency.

For text, I'm keeping the null-returning behaviour. It fits waitFor polling, where the view may not exist yet, and its only other effect is that a missing view fails the assertion instead of throwing. Taking Activity instead of a specific screen type lets every caller use it. In this file I'll statically import both helpers, switch the three frame calls over, and delete the private text. The other test files need the same edit, and imports such as TextView, Looper, Duration and shadowOf become unused where nothing else needs them. CandidateSearchDetailsActivityTest probably needs to drop or forward its own frame(), which I still need to check. There's no new behaviour to test. The existing tests passing unchanged is the check.